The app cannot start today: the file that holds the main composable has no activity to launch it, so nothing sets the content, applies the app theme or prepares the sounds. The `App` composable also calls game actions and screen parameters under names that the game view model and the screens no longer use, so the project does not build. I want the app to open inside its theme, with both the local and the network game view models and the sounds ready. Every screen should be wired to the right action, including replaying the intro from Home and About.

`App` takes a `GameViewModel` and a `NetViewModel` and switches on `vm.screen` inside an `AnimatedContent`, but nothing creates those view models or calls `App`. `App` is private, so the entry point has to live in this file. The call sites also use an older vocabulary: `gotoMultiSetup`, `gotoStats`, `goHome`, `selectCategory`, `beginRound`, `askQuit`, `quitGame`, `reloadBank`, and screen parameters like `onPlay`, `isNewRecord`, `title`/`sub` on `ShareCard`. The `GameViewModel` I am adding exposes state such as `screen`, `mode`, `round`, `answer`, `hidden`, `confirmQuit`, `newBadges` and `dailyToday`, and its actions take the new names. So the calls no longer resolve.

For the entry point I'll add a `MainActivity` extending `ComponentActivity`, with both view models obtained through `viewModels()`. Both classes are `AndroidViewModel` subclasses taking an `Application`, so the default factory builds them and they survive rotation. In `onCreate` I call `Sounds.init(this)` before `setContent`, then wrap `App(vm, netVm)` in `EvteVoTheme`. I prefer this to building the view models inside composition with `remember`: that would lose them on configuration change and duplicate the `QuestionBank` and `Store` loading that each view model does in its constructor.

Most of the rewiring is straight renaming, such as `openStats`, `openAbout`, `openReview`, `home`, `chooseLevel`, `chooseCategory`, `changeCategory`, and `headline`/`details` on the share card. A few spots change meaning, though. Home gets a single `onMultiplayer` going to `openMultiMenu`, replacing the separate `onMulti` and `onNetwork`. It also gets an `onHelp` that calls `showIntro`, and About gets the same action as `onIntro` where `onReload` used to be. The multiplayer menu's single-phone button goes through `startMulti`, and the setup screen confirms via `confirmPlayers`. Challenge and pass-phone now go through `accept` and `beginQuestion`, and the quiz screen takes `onJoker = useJoker` instead of a quit callback. The daily screen gains `onPlay = accept`, and its optional streak share and stats links become an optional `onReview`. That `onReview` is present only when history is non-empty and the mode is `DAILY`.

The quit dialog's "Arrêter" button now calls `vm::home`. Since `quitGame` is gone, I need to check that `home` cancels the running timer job and clears `confirmQuit`. Otherwise the dialog would stay drawn over Home or a tick would keep running. The quiz screen no longer receives a quit action, so the way into the dialog is probably the `BackHandler` in this file calling something on the view model. That path still needs a look to make sure mid-game back still asks before quitting.

Some things keep their current guards. `PassPhone` and `Playing` draw only when `vm.round` is non-null, and `q.player` still indexes `vm.players`. The sudden-death "exhausted" flag is still derived from whether the last played entry was correct or skipped. The first screen comes from `progress.introSeen`, so a fresh install opens on the intro. `NetApp` now takes `onExit`, which I point at `openMultiMenu` so leaving the network flow lands back on the multiplayer menu.

Tests should check four things. A first launch shows the intro, and finishing it reaches Home. "Aide" on Home and the About intro link both bring the intro back. Confirming "Arrêter" during a round lands on Home with the dialog gone and the timer stopped. The daily screen offers review only right after a daily game. A build check alone catches most of the renames; the behaviour checks cover the changed wiring.